Closing a tab from the add-page popup does not release its web content when the tab has no home view. The tab leaves the page list, but its loaded web data stays in memory and its layout stays in the view flipper. Every closed tab should give up its web content.

Right now the close handler in AddPageWindow branches on tab.getHomeView(). With no home view, it sets update to 12 and removes the tab from pageList. Nothing else happens. The cleanup, calling clearAll() on the WebView and removing the web layout from viewFlipper by its index, runs only in the else branch, where the tab is kept and turned back into a home tab with message 13. So a tab that is dropped outright leaves its WebView loaded and its layout still a child of viewFlipper. It is gone from the list, but its view probably still sits among the flipper's children.

The fix is to move the null-guarded WebView cleanup above the branch so it runs for both paths. The branch itself still decides only between removing the tab and resetting it. Nulling the web fields can stay in the else branch, since the removed tab is discarded anyway. The null check on getWebView() still covers a tab that never loaded a page. A test should close a web-only tab and assert that its layout is no longer a child of viewFlipper.